The `learn` helper in the exercise tests has its own copy of the "wait for the next started activity, check it is the expected screen, then build it" logic. It also pulls the intent off the queue while polling. It should open the summary screen the same way the other server tests do, so this step stays consistent across tests.

Right now `learn` polls with `getNextStartedActivity()` inside the `waitFor` lambda and stashes the result in a one-element `Intent[]`. That call consumes the intent, so the condition has a side effect on the very queue it is watching. Afterwards it asserts the component class name against `screen` and builds the activity with `Robolectric.buildActivity(...).setup()`. The test base already provides `startedScreen(host, screen)`, which probably does the take, check and build in one place. Keeping a private copy here means two paths that can drift apart.

I'll change the wait to `peekNextStartedActivity()`, which only checks whether something has been launched and leaves the intent where it is. Then I'll hand off to `startedScreen`, which reads that intent exactly once. This removes the array trick and the duplicated assertion. I still need to confirm that `startedScreen` compares against the same class name and calls `setup()`, so the callers of `learn` see the same behaviour. The existing tests that use `learn` already cover this path, and a wrong screen should still fail the test.